Calling a method by name through Reflection fails in common cases. A method with no parameters never matches. A method with more parameters than the arguments given throws instead of being skipped. Private and protected declared methods cannot be called. Lookup should pick only a method whose declared parameter types are exactly the given ones, and should be able to call non-public methods.

Right now, for each declared method with the wanted name, the code walks `m.getParameterTypes()` and compares each one with `classes[i++]`. It invokes only when the counter reaches `mClasses.length`. So a zero-parameter method is never invoked, because the loop body never runs. A method with more parameters than `classes` indexes past the end and throws ArrayIndexOutOfBoundsException. A method with fewer parameters whose types match a prefix of `classes` gets invoked with too many arguments. On top of that, `getDeclaredMethods` returns private and protected methods, but invoking them without making them accessible fails.

I'll replace the manual loop with one exact comparison through `java.util.Arrays.equals`. It checks length and order together. A null `classes`, which means no arguments, is treated as an empty array. Before invoking a match I call `setAccessible(true)`.

The tests should cover:
- a two-argument public method;
- private overloads with zero and one parameter;
- a static package-private method called through the class;
- a call with wrong argument types and a call to an unknown name, which should probably still come back as null from the callers.